Tapping a playlist row whose track is an asset file (for example "tone.mp3" in the Radio168512 asset folder) has no test today. The Robolectric host only knows the stations' stream URLs, so any other source has no media info. We want a test showing that tapping such a row starts playback of that track, shows its title and shows the pause control.

Today AppHost reads the string array R.array.Radio168512_track_files and registers a ShadowMediaPlayer.MediaInfo with a duration of 3_600_000 for each URL through addMediaInfo with DataSource.toDataSource. Any other data source, such as an asset opened from the playlist's assetFolder, has no media info. So a test of asset playback would probably fail inside the shadow player and not in the app. Registering asset paths one at a time would mean guessing exactly which DataSource the app builds for an asset, which is fragile. I'd rather use ShadowMediaPlayer.setMediaInfoProvider so that every source gets the same media info. That also lets me drop the Resources and DataSource imports from AppHost.

The test writes a Radio168512_playlist.json file to the app's file stream path before calling launch. The file holds a current timestamp, assetFolder "Radio168512" and a single AUDIO_FILE item with uri "tone.mp3" and title "Tone". The current timestamp is there because the app probably ignores a playlist file that looks stale. The test then taps row 0 and checks four things: the service state is Playing, getCurrentItem().uri is "tone.mp3", the title is "Tone", and the pause item is shown.